When a camera is handed to the camera preview after its surface already exists, for example when the camera is reopened while the view stays on screen, the preview can stay blank. A camera set at any point should show a running preview.

Right now, when the camera is set, the method reads the supported preview sizes and requests a layout. If the surface was created earlier and not destroyed, it calls setPreviewDisplay itself and logs any IOException. It then calls startPreviewIfReady in every case. This copies part of what surfaceCreated does, because surfaceCreated is never called again for a new camera on a surface that already exists. The copy has probably drifted from the callback, so the preview may never start on this path. Without a surface, startPreviewIfReady would do nothing anyway.

Rather than keep a second copy in step, I'd call surfaceCreated with the view's holder under the same check (surfaceCreated true and surfaceDestroyed false). That way both paths run the same code that sets the display and starts the preview. I still need to confirm three things about surfaceCreated. It should handle the IOException itself. It should tolerate being called by hand on a live surface, which means it must not re-register callbacks or flip flags in a harmful way. And it should call startPreviewIfReady. A test should cover three cases. Setting the camera after the surface exists starts the preview once. Setting it before the surface exists starts the preview only on the real callback. Setting it after the surface is destroyed starts nothing.